The public OnboardingConfig that integrators pass in uses vague property names like `baseUrl`, `login`, `appVersion`, `dotLicenceResId` and `preferredLanguage`. These should be renamed to clearer, more descriptive names, so host apps can tell what each value means when they set up onboarding.

Today OnboardingActivity reads the config's `preferredLanguage` to update the base context locale. It passes `baseUrl`, `login` and `appVersion` into `apiModule` and `dotLicenceResId` into `viewModelModule` when it builds the Koin application. The names say little. `baseUrl` is really the onboarding workflow endpoint, `login` is the user name, and `appVersion` is the version name string. So I'm renaming the data class fields to `onboardingWorkflowUrl`, `userName`, `appVersionName`, `dotLicence` and `language`. Each call site then has to follow. This is a breaking change to the public constructor, so the sample app and docs probably need updating too.

While I'm in this block, I'll assign `OnboardingKoinContext.koinApp` directly instead of calling `setKoinApp(...)`. That assumes the context object exposes a settable property, which needs checking in that file. Field order and the `language` default of null stay the same, so only named-argument callers and code reading the old property names break. A test should build the config with the new names and confirm the locale and Koin modules receive the right values.